The browsing zones have no tests. Nothing checks that a knowledge tile opens its tabbed screen, or that it opens the download screen when nothing is stored. Nothing checks the foreign education destinations, the study zone's magazines and videos, or the solved papers. New tests should cover these flows. To do that, the shared reading test base needs a way to seed the local exam table and a way to reach the pager's tab fragments.

The reading test base can already seed local reading items, such as the three current-affairs rows under CA_ENG, and it can stand up server items. It cannot put exams into the local table the way the start-up sync does. It also cannot get at the fragments behind a tabbed screen's ViewPager. The new zone tests need both. The knowledge grid behaves differently depending on which exams of a tag, such as "kz" or "fe", are stored. And the checks on tab contents need the actual ContentListFragment, WordFragment, PDFFragment or VideoFragment instances.

For seeding, I take the server's exam JsonObjects, keep those whose "tag" matches, and deserialize each one into Exam with Gson before calling db.insertExam. I open and close the database around the loop. Because it goes through the real insert rather than hand-built rows, the data stays the same shape the sync produces. For pages, I filter the support FragmentManager's fragments by class, keeping their order, and return a typed list, so tests can index with get(0). Filtering by class means other fragments in the manager don't get in the way. Both helpers live in the base class so that ZonesTest and StudyZoneTest share them. The tests then pin down the tab titles, the first row's title, and the URLs of downloads and videos.